AntiAddictionManager starts CertificationActivity with extras under hand-typed string keys such as "is_force" and "play_time". If those literals drift from the keys the activity reads, the options are silently lost. The sender and receiver should share one definition of each key.

Before starting CertificationActivity, AntiAddictionManager puts five extras on the intent: is_force, is_login, is_show_experience, play_time and game_experience_msg. Each key is a separate string literal. The activity presumably reads the same names back with its own literals. Nothing ties the two sides together, so a typo or a rename on either side compiles without complaint, and the activity then falls back to its defaults. The options are simply lost, with no error. I want the keys defined once, as public constants on CertificationActivity, the class that consumes them. Both sides can then reference the same names. This fits the same cleanup elsewhere, where raw SDK numbers give way to the named Build.VERSION_CODES.

The constant values must keep the current strings exactly. Otherwise anything still using a literal, or any intent built elsewhere, breaks. I still need to check CertificationActivity's getXxxExtra calls and switch them to the constants too. I also need to search the project for other places that build this intent by hand. A test should start the activity through this manager method and assert that each value arrives intact, including game_experience_msg when it is null.